The navigation drawer has a filter entry, but choosing it opens nothing. Users need a screen that lists installed apps, lets them search and check or uncheck which ones the VPN filters, and then save that choice, so they can control per-app routing.

Today BuildersModule only contributes injectors for NavigationActivity and DashboardFragment. NavigationActivity only maps nav_connection to a fragment, so any other drawer item falls through and returns false. For the new filter screen, FilterFragment needs members injection, and its FilterPresenter has to be provided. FilterPresenterImpl has an @Inject constructor, so a @Binds from the interface to the impl is enough; a @Provides method would be needless boilerplate for an abstract module. I keep it next to the fragment's @ContributesAndroidInjector line, and the generated subcomponent inherits the binding from the parent.

NavigationActivity also has to build a FilterFragment when nav_filter is picked. A Robolectric test should open the screen from the drawer, wait for the app list to load off the main thread, and check search filtering by name, row content, and that checking a box enables Save.